When the term-selection dialog is opened with no terms (an empty or null list), tapping the confirm control while the wheel is idle crashes, because it tries to read an item that does not exist. With an empty list, confirming should just close the dialog without reporting any choice.

The constructor casts the caller's list to an ArrayList and replaces a null list with an empty one, so the dialog can end up with no terms. In the tap handler, when wheelIdle is true and a listener is set, it calls listener.onTermChosen(terms.get(termWheel.getCurrentItem())). With no terms, that get call has nothing to return and throws, and the constructor comment already admits that finishing with an empty wheel fails in terms.get. The fix I want is to guard the callback on !terms.isEmpty().

I'm not refusing to build the dialog for an empty list, because callers probably pass empty lists in normal use, and the null handling suggests that is expected. I'm also not clamping the index, since there is no valid term to report either way. The rest of the handler, probably the dismiss, should still run, so the dialog closes without a choice. I'll update the constructor comment to match. A test should show that confirming with an empty or null list invokes no listener and does not throw, and that a non-empty list still reports the current wheel item.